In the limo booking screen, address search misbehaves the more it is used. Every time a search field is set up again, the old listener keeps running alongside the new one. Typing can then fire duplicate place lookups, and the subscriptions outlive their purpose. On the non-Google search path, a failed POI lookup leaves the progress indicator on screen and the error goes unhandled. Separately, starting a booking with no route at all slips past the "fewer than two points" guard instead of returning home. All three should be fixed.

Today rxSearch in LimoBookVM builds a fresh RxSearchObservable.fromView(edt) chain each time it is called: debounced 800 ms, filtered on focus, subscribed on io. The resulting subscription is simply dropped. Nothing tracks it per field and nothing disposes it, so repeated calls for the same position stack up live subscribers on the same EditText. Each of them can trigger getPlaceSearch. I want one subscription per position. I'll keep a HashMap<Int, Disposable> keyed by position. Before subscribing, I remove the previous entry from compositeDisposable, which should also dispose it, though that behaviour is worth confirming. Then I store the new one and add it to compositeDisposable so it is cleared with the VM. TaxiHomeVM has the same rxSearch shape and needs the identical treatment, so I'm doing both together rather than inventing a different mechanism for one of them.

In getPlaceSearch's else branch, the coroutine shows progress and then runs PoiSearch.searchPOI on Dispatchers.IO. It only hides progress inside the inner Main block after success. If searchPOI throws, hideProgress never runs, and the launch has no handler. I'll pass the existing handlerException to uiScope.launch and wrap the IO work in try/finally, so hideProgress always runs on the ui scope. The results assignment stays inside the Main context. The mapType-based branch above it is untouched.

In the booking entry point, the guard reads `route != null && route.size < 2`, so a null route passes validation. The later code then assumes a route exists. Changing it to `route == null || route.size < 2` sends both cases to TripEventName.HOME. The doc comment needs updating to say a missing route also returns home, rather than claiming it must be non-null.

Edge cases: calling rxSearch with different positions must keep each field's subscription independent. Calling it twice for one position must leave exactly one active. Tests should pin down several things. Re-invoking rxSearch for a position yields a single getPlaceSearch per debounced query. A throwing POI search still calls hideProgress and doesn't crash. A null route and a one-point route both emit HOME, while a valid two-point route proceeds to getPriceBoarder.